In the answer-detail adapter's praise request, the tapped answer is fetched into one local and then copied into a second local inside the success callback, only to rename it. The duplicate alias adds noise. The praise toggle should read more simply and behave exactly as before.

Right now `request(answer_id, position)` reads the item with `mDatas.get(position)` into a final local called `target`, so the anonymous observer can capture it. In `onNext`, once the model is non-null and its code is 1, the code copies `target` into a new local `data`, and the praise logic works only on `data`. The copy does nothing. It is just a second name for the same object. I'll name the captured final local `data` and drop the inner copy, which leaves the body of the praise branch untouched.

Before renaming, I need to confirm that no other `data` is in scope inside the observer, whether a parameter, field or local, or the compiler will complain or the wrong thing will be shadowed. `onNext`'s parameter is `model`, so that one is fine. The item is still read once, when the request starts, and the same object is mutated. A quick check should confirm that praising and un-praising still flip `isParise` and adjust the count on the tapped row.